The editor tests each carry their own copies of the same scaffolding. The markdown editor test borrows the idle helper from the code editor's test class and builds its own viewer intent, then opens the viewer and clicks its edit menu item to get the editor's intent. The viewer tests repeat the same launch and wait code. Nothing checks that when the markdown page switches itself into reading mode, the editor header shows the reading label and hides the formatting tools. I want the shared steps in one place and that header behaviour covered by a test.

Today the markdown editor test gets to its editor the long way. It writes a file under a fake external "sdcard" dir and builds an ACTION_VIEW intent with Uri.fromFile and the "text/markdown" type, aimed at ViewMarkDownActivity through RuntimeEnvironment. It sets that viewer up, idles, clicks R.id.menu_edit_markdown, and takes the next started activity as the edit intent. For waiting it calls EditCodeActivityTest.idle, a helper that lives in a sibling test class. So this test depends on another test's internals, and the launch code is probably copied in the other editor tests too.

The viewer tests show the same pattern. The presentation test has its own open() and a private idle() that idles the main looper and sleeps. The XDW and HWP tests each declare a WebResourceRequest stub and a polling loop. Those are moving to a viewer-side support class with idle, texts, openOffice and intercept. I want the editor tests to get the same kind of shared helper: one place that idles, and one place that takes a viewer class, a file, a MIME type and a menu item id and returns the edit intent. I am putting it in a separate support class and not keeping it on EditCodeActivityTest. A test class that other tests reach into for utilities breaks easily, and the editor and viewer sides already want matching helpers. After the move, the Uri and RuntimeEnvironment imports are no longer needed in this file.

The load(EditMdActivity) helper in this test stays package-visible and keeps its job. It idles, reads the last loaded URL from the WebView shadow, fires onPageFinished, and returns the init script. Only its idle call changes. The existing editSaveAndReopen test should behave exactly as before. It still asserts the asset URL, the init script carrying the escaped source, the dirty marker becoming VISIBLE after bridge.onEdit, requestSave() being evaluated when the save button is clicked, the file contents after onSaveRequested, and the reopened editor loading the new text.

The new coverage is the reading mode. Right after load, the header mdEditorMode should read R.string.md_edit_live. Asking the editor to toggle reading should evaluate JavaScript that contains toggleReading(). The activity method used for that is toggleReading2. The reason for the trailing 2 is unclear, and I need to check what it is and whether the activity already exposes it this way. The page then reports its state through bridge.onUiState. The comment I'm adding says the reading bit travels in that report, and 64 is the value I pass for it. After that report the header should show R.string.md_edit_reading and mdEditorTools should be GONE.

An edge case is where the state comes from. The header has to follow what the page reports, not what the toggle asked for, because the page switches itself. So the test deliberately checks the reading label only after onUiState. The bridge callback probably reaches the UI by posting to the main thread, which is why I idle briefly before asserting. If the activity does not yet map that bit to the label and the tools' visibility, that handling still needs a look alongside this test.

What the test should pin down: the initial live label, the toggleReading() call, and after the reported state, both the reading label and the hidden tools. It uses a fresh file, read.md, so it does not share state with the save test's notes.md.